The serial port settings holder is called SerialReadResult, yet it is not a read result. It carries baud rate, parity flag, data bits and stop bits, which SerialPort.configure and PinPad.setSerialPort take as configuration. The name misleads callers, and the type should be named for what it holds.

Right now PinPadImpl.setSerialPort takes an int handle and a SerialReadResult, then hands both to PinPadKeyManager. That constructor treats the object purely as configuration. getCode becomes the baud rate, getFlag picks the parity, getLength the data bits and getCount the stop bits, and a null falls back to initDefaultSerial. SerialPort.configure already names its parameter serialPortConfig even though the type says "read result", so the mismatch is plain. I rename the class itself instead of adding a wrapper or a second type. A wrapper would leave the misleading name in the public API, and two parallel types would only add confusion.

The rename touches the class file, the SerialPort interface and its javadoc, the PinPad interface, PinPadImpl's import and override, and PinPadKeyManager. Behaviour does not change. The field mapping and the null fallback stay exactly as they are. Any other callers or implementations of configure still need a look. This is a public API rename, so outside code that uses the old name will break when it compiles. Tests should check that setSerialPort with null still uses the default settings. They should also check that the given values still reach serialConfig unchanged.